On the exam test screen, two problems show up. Each image loaded for question text leaves its network stream open, so connections leak as the user moves through questions. Also, when the countdown timer fires after the fragment has been detached, for example after the user leaves the screen, the app crashes trying to advance to the next page. Both should be handled cleanly.

The image getter in this fragment must run off the main thread, as the comment says. It calls `Drawable.createFromStream` directly on `new URL(imageUrl).openStream()`. Nothing ever closes that stream, so every image fetched for question or analysis HTML leaks a socket. I'll hold the stream in a local, pass it to `createFromStream`, and close it in a `finally` block with a null check. The null check covers the case where `openStream()` itself throws, and the close swallows its own `IOException`. The existing catch still logs, drawable stays null, and the later null handling is unchanged. Try-with-resources would be tidier, but that depends on the project's minimum API level, so a plain `finally` avoids that question.

In the handler branch that runs when time runs out, the timer is cancelled and then `getActivity()` is cast to `FrmJiKaoDoTestActivity` to call `nextPage()`. If the message arrives after detach, `getActivity()` is null and this throws a NullPointerException. I'll guard the call with a null check and still cancel the timer. A test should detach the fragment before the timeout message arrives and confirm there is no crash.